The view-binding classes, such as NativeAdBinding and the dialog and item bindings, find their child views through a helper called d_2.p. It sits in the com.bumptech.glide package and its name says nothing about what it does. That ties view lookup to an unrelated image-loading package and makes the binding code hard to read and maintain. Child-view lookup in every binding should go through the standard AndroidX view-binding library, and nothing else should change: the same views are found, and a missing view reports the same id.

Today NativeAdBinding looks up each child in two places: the bind path that walks from appCompatImageView through guideline3_2, and the inflate path that walks from rateIcon through rateYesButton. In both it calls d_2.p(root, id) and casts the result to the expected type, such as AppCompatImageView, TextView, Guideline, MaterialButton or RotationRatingBar. Before each lookup a local, i in one path and id in the other, is set to the id being checked. If a lookup comes back null, the code falls out of the nested ifs, and that id is what gets reported as missing. The Kotlin ExitDialogFragment2 and OptionsFragment, and AnimatedItemBinding, follow the same pattern with their own missingId or id variables.

The problem is the helper, not the logic around it. d_2.p has an unclear name and lives under com.bumptech.glide, a library that has nothing to do with layout binding. Anyone reading these classes has to go find out what it does. The generated-binding style the code already follows has a real, documented equivalent, ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an id, returns the typed child or null, and that is exactly the contract these call sites rely on.

I could wrap d_2.p in a better-named local helper, or rewrite the lookups as plain findViewById calls. A wrapper leaves the dependency on the odd package in place. Raw findViewById would drift from the binding conventions. The AndroidX call needs no other change: Java keeps its explicit casts and Kotlin keeps its type arguments. So in each file I swap the import of com.bumptech.glide.d_2 for androidx.viewbinding.ViewBindings and replace the call. The nesting, the id tracking and the constructor arguments all stay as they are.

The equivalence needs care. I still need to confirm that d_2.p returns null for a missing id rather than throwing, and whether it also matches the root view itself. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches through findViewById. That may matter for the nativeAdView case, but NativeAdView is taken by casting rootView directly and is never looked up, so it should be unaffected. The presence-only checks must still fail binding when a view is missing. Those are the appCompatImageView, textView and textView_2 checks here, and the discarded Guideline checks in AnimatedItemBinding. I also need to make sure the androidx.viewbinding artifact is actually on the compile classpath for this module. Some of these classes implement an interface imported as viewbinding.ViewBinding, so the build setup probably deserves a look.

Other files move together with this one: the two dialog controllers, AnimatedItemBinding, and probably every other binding that calls d_2.p. I'll search the project for all remaining uses so that none are left behind. Once none remain, it is worth checking whether d_2 has any other callers. If not, it can probably go, but that is a separate decision.

A test should inflate each affected layout and bind it successfully, with every stored field non-null and of the expected type. For NativeAdBinding that also means checking that the same NativeAdView instance fills both the container and quaternaryView slots. A second test should bind a layout with one required child removed, including one of the presence-only ones. It should confirm that binding still fails and that the reported id is the first missing one, exactly as before the swap.